The zone-check helper in the main activity tests takes a preference-key suffix, but every caller passes an empty string. The extra argument is noise that makes each assertion harder to read and hints at a variant that the tests never use. The helper should take only the activity and the five expected zone values.

Right now assertZones takes the activity, a String suffix, and the expected zones. For each of the five zones it checks the text in views textViewHR_1_2 through textViewHR_5_2. It also reads the preference "hrZones" plus the zone number plus the suffix, with -1 as the default. Both callers I can see, the zone-picker test and the "Calculate zones" test, pass "" as the suffix. So the real key is always "hrZones1" through "hrZones5". That matches how the second test seeds "hrZones0" and "hrZones6" with no suffix.

I'll drop the suffix parameter and build the key as "hrZones" plus the zone number. Then I'll update every call site to pass only the activity and the five values. Nothing the tests check changes: same views, same keys, same default. I should search the rest of the test class for any other caller that passes a non-empty suffix. If there is one, the helper can't lose the parameter without changing that test. No production code is involved.